Our app's view and layer helpers sit in a class called g3, in a package that looks like Google's measurement internals. Methods like l, r and m say nothing about their purpose. Callers such as LayerBackgroundView's aspect-ratio measuring are hard to read and easy to misuse. The helpers should live in the app's own util package under descriptive names.

LayerBackgroundView.onMeasure calls g3.l(aspectRatio, width, height) when an aspect ratio is set. That is the helper that returns the smallest size of the given ratio covering width by height. The name gives a reader no hint of this. The class also sits in a Google package it has nothing to do with. I'll move it to app.valvotec.util as UiHelpers and give each method a name that matches its doc comment: coveringSize, setOnClick, handleCoroutineException, isNoShadow, centerOf, thumbnailFile, withContextUndispatched. The Mutex unlock helper u also goes, along with its Mutex import. That needs a check that nothing still calls it.

Renaming breaks every caller, so each import and call site has to change together. That includes ImageGraphicShape, ResizeApplier's "FILL" branch, SaveImageActivity, GalleryFragment, TemplateItemView, SeeAllTemplateModel, ScopedActionLambda and DistinctCollector. No method body changes. A test should confirm coveringSize still returns (width, round(width / ratio)) when width / height exceeds the ratio.